The per-tick camera shake procedure reads the stored base yaw and pitch back out of ShakeState on every tick and unboxes them. This relies on both maps always holding an entry for the player. The tick should no longer depend on that assumption, so a missing entry cannot crash it.

Right now, on each tick the procedure checks whether ShakeState.baseYaw contains the player's id. If it does not, it stores the current player.m_146908_() and player.m_146909_() as the base values. It then unconditionally reads both maps into the float locals base_y and base_p. The comment above that block admits the unboxing is safe only because the two maps are always written and removed together. If the basePitch entry is ever missing for this id while baseYaw is present, for example because cleanup elsewhere clears only that map, the auto-unboxing throws a NullPointerException in the middle of a tick.

The rest of the tick works from the player's current rotation, which it reads next. So I plan to drop those two reads and trim the comment to just the invariant itself. I still need to check the rest of the method for any remaining use of base_y or base_p. Whatever restores the base rotation probably needs to read the maps itself and handle a null there, likely in the other files being touched. A test should run a tick with an id present in only one map and confirm nothing throws.